Every test class run by AppTestRunner has to add its own setup and teardown that calls Jobs.dropEngine before each test and Jobs.releaseEngine after it. A class that forgets these lets one test's engine leak into the next. Tests should get a clean engine without each class having to remember that.

Right now HistoryRateListTest, and many classes like it, each have two hooks. dropEngineOfEarlierTests runs @Before and calls dropEngine, and it is declared to throw Exception. releaseEngineOfThisTest runs @After and calls releaseEngine. The code is the same in every class, sometimes through static imports and sometimes through Jobs., so it only helps where someone remembered to copy it. I want this lifecycle to be owned by the one thing all these classes already share, the AppTestRunner they run with. That is probably where the drop-and-release has to go. A common base class or a per-class rule would still make each class opt in, so the same gap would stay open.

Once that is in place, the hooks and the now-unused imports of After, Before, dropEngine and releaseEngine come out of every class, including ones not listed here. The runner must drop the engine before the test's own setup and release it even when a test fails. It also has to deal with dropEngine's checked exception. A test should show that a class with no hooks still starts on a fresh engine, whatever ran before it.